On the video monitoring list screen, search has two problems. A search term with spaces, "&", "#" or Chinese characters goes into the request URL unescaped, so the server gets a broken or cut-off search value and returns the wrong results. Also, after a search, tapping the clear icon or deleting the text by hand empties the box but leaves the filtered results on screen. Search terms should reach the server intact, and clearing the box should bring back the full, unfiltered list from the first page.

getPointVideo builds the query string by appending trim directly after search=. Any reserved or non-ASCII characters in the user's text therefore go into the URL raw. An "&" starts a new parameter, and a "#" cuts off the rest of the query. I'll wrap the value with Uri.encode, which percent-encodes it. Only the search value needs this, because companyId and the numeric offsets are built by the code, not typed by the user.

For clearing, the clear-button branch currently only calls searchContent.getText().clear(), and the comment there says trim and the results deliberately stay from the last search. That is the behaviour being reported. Rather than duplicating reset logic in the click handler, I'll put it in the text watcher, which already handles the empty-text state. When the text becomes empty and trim is still non-empty, it resets trim and mIdxHD to 0 and calls getPointVideo(true). This covers both the clear icon and manual deletion.

The guard on trim matters. The "取消" path in the search button branch also clears the text and reloads itself. So I'll move trim="" before its clear() call. Then the watcher sees an empty trim and does not fire a second request. The guard also keeps the watcher from reloading on every edit while no search is active. A test should check three things. A term containing "&" or Chinese text sends an encoded search value. Clearing after a search issues exactly one reload from page 0 with an empty search. Cancelling also triggers only one request.